Customers who sign in, or who open the app while already signed in, still land on the old customer home screen. They should land on the manager screen that the rest of the app now uses. The login request should also go to the field-service back end for the configured tenant, not the old service host, so tokens and staff details come from the right server.

Login does routing in two places. In onCreate, when the saved preferences say isLogin is true, a role of exactly "CUSTOMER" starts MainActivityCustomer and anything else starts MainActivityWorker. After a successful staff-detail response it makes the same check on response.role, so a null role also goes to the worker screen. The customer screen is now MainActivityManager, which the new complaint test already imports, so both branches have to open it. The KDoc in onCreate names the target screen too, and I'll change it there so the comment doesn't go stale. I'm keeping the role test strict equality. That keeps the fallback to the worker screen for null or unknown roles exactly as it is now.

The login URL is built from Constant.URL with a "-back" suffix and then a fixed host. That host changes to the fieldservice one, which is also the host the tests point ApiClient at. NetworkClientProvider.networkClient is still replaced on every attempt, so getStaffDetail talks to the server that issued the token. Any other places that still refer to MainActivityCustomer or the old host probably need a look. A test should check that a stored CUSTOMER role and a CUSTOMER login response both start MainActivityManager, and that other roles still start MainActivityWorker.